Each of the audio screen tests carries its own private copies of the same helpers: settling the main looper and handing started intents to the playback service, clicking a view, finding a list row, reading a text field, long-pressing a row to choose a context-menu item, building the options menu, and waiting for a dialog. The copies have already drifted apart, for example in whether a context menu can be opened without choosing anything. I want one shared, consistent set of these user-interaction helpers that all the screen tests use, so that a fix lands in one place.

Today this test class defines `idle`, `click`, `row`, two `text` overloads, `contextMenu`, `optionsMenu`, and an `infoDialog` that idles the main looper, checks `ShadowDialog.getLatestDialog()`, sleeps 50 ms, and gives up after 100 tries. `Audio293588Test` has near copies, and `Audio293572Test` has its own `idle`, `click`, `row` and a `pick` that chooses a context item by group id. They differ in small ways. The 293588 `contextMenu` returns nothing and has no `titleResId != 0` guard. Its `row` scrolls the list before looking up the view holder. 293572's `click` takes the activity as a parameter. The host-side code already sits in `ScreenHost`, which owns `deliver`, so that class is the natural home for the interaction side as well.

I'll add static helpers to `ScreenHost` and have each test import them with a wildcard static import. Because they are static and shared, they have to take the screen (and, for `click`, the service) as arguments rather than reading test fields. So `click(activity, service, id)` performs the click and then calls `deliver(screen.getApplication(), service)`. `row(activity, position)` finds the view holder in `R.id.recycler`. `contextMenu(activity, rowView, titleResId)` takes the row view itself. I pass the view, not a position, so that 293588 can keep its scroll-then-look-up wrapper and hand the scrolled row in. That wrapper now delegates to `ScreenHost.row`, qualified to avoid clashing with its own `row(int)`. `deliver` itself switches to the new shared `idle`.

In this class, `open` calls `deliver(app, service)` directly. The places that used the private `idle()` after a row tap now call `deliver(app, service)`, which is what `idle()` wrapped. `optionsMenu(activity)` replaces the version that built a `PopupMenu` anchored on row 0. The shared one probably uses a `MenuBuilder`, which drops the needless dependency on a row being bound.

For the dialog wait I'd rather not keep two polling loops, one for "latest dialog" and one for "managed dialog by id". A shared `showing(Supplier<Dialog>)` lets each caller say which dialog it means. Here the supplier returns the latest dialog only when it is an `AlertDialog`, else null. In 293588 it returns `getDialogById(id)`. The helper probably keeps the old behaviour: idle, check for a non-null dialog that is showing, sleep, and fail after about 5 s. The "Waits up to 5 s" comments stay, so the shared loop has to honour that bound.

The edge case I watch is `titleResId == 0`. `withoutAPhoneRadioThereIsNoRingtoneItem` opens the menu only to count and check its items, and the shared `contextMenu` must not select anything then. The guard in the loop condition handles that. It also means 293588's callers, which always pass a real title, behave as before. `pick` builds on `contextMenu(..., 0)`, picks the first item whose group matches, idles, and otherwise fails with "no group". That matches 293572's old behaviour. Using `screen.getApplication()` in `click` should be the same application object as the tests' `app`. I expect it is under Robolectric, but it's worth a check. The other screen tests not touched yet probably need the same cleanup.

No new test is needed. This is a refactor of test support, and the existing tests in each class are the check. They should pass unchanged in what they assert. The tap-to-play, the button toggles with their toasts, the menu check states surviving a restart, the shares, the ringtone permission prompt and the live-stream track info are all still exercised through the shared helpers.